Every integration test class, ShopTest among them, repeats the same code to start the fake backend before each test and stop it afterwards. The backend's start-and-stop should be declared once, in a single place per class, so that new tests cannot forget the stop and shutdown stays consistent.

Right now ShopTest keeps a private final Backend field and has its own start and stop methods marked @Before and @After, which call backend.start() and backend.stop(). OrderTest, CoinsTest, ProfileTest, DeepLinkTest and the other test classes carry the identical pair. I want the Backend to own its lifecycle as a JUnit rule. A shared base class would also remove the duplication, but it would force every test class into one inheritance chain. A rule composes cleanly instead.

For this to work, Backend probably has to become a TestRule, likely by wrapping start and stop in before and after hooks, and each @Rule field must be public. The @Before and @After imports then become unused. I still need to check how a start() that fails partway cleans up. I also need to check how the rule orders against Robolectric's runner. A test should show that the backend is live during a test body and released between tests.